BranchInfoApi still registers its XML response converter through an unclear call, p.x.b.a.f(), unlike the sibling API clients, which now use named Retrofit types. It should use the readable Simple XML converter, so branch lookups keep parsing XML responses and the code stays maintainable.

BranchInfoApi builds its Retrofit instance with base URL https://www.bank.example/ and the configured OkHttp client. It then adds a converter factory through p.x.b.a.f(), whose purpose is unclear from the name. The file already imports retrofit2.Call, Callback, Response, Retrofit, GET and Headers. The sibling clients (FeatureStatusApi, EmergencyCashApi, ThirdPartyTransferApi) are moving from p.y.* annotations and p.b calls to the named retrofit2.http annotations, Call, Callback and GsonConverterFactory. This converter call is the remaining odd reference here. The branch endpoint probably returns XML, so I am not switching it to Gson like the others. I use SimpleXmlConverterFactory.create() and import it.

The project needs the retrofit converter-simplexml dependency, and I still need to check the build file for it. The response models used by BranchApi must carry Simple XML annotations, or parsing will fail at runtime. A test should feed a sample branch XML response through the built service and assert that the model fields are populated. It should also check that malformed XML reaches the failure callback.